Trolls and other evil-faction mobs are being turned into real entities, but there is no troll statue block in the game yet, so nothing like it can be placed or used. Register a "troll_statue" block so it exists in the world alongside the other decorative blocks.

Today the block registry in LOTRBlocks has decorative entries such as DRIED_REEDS, FOUR_LEAF_CLOVER and the lembas cake, then the faction banners, but no troll statue. Elsewhere, TROLL is moving from a placeholder type to a proper mob alongside many other Orc, Warg and Troll entities. A statue block that goes with the troll is a natural companion to that. I'll register it on the existing BLOCKS deferred register under "troll_statue" with a constructor reference to lotr.common.block.TrollStatueBlock. I'm using the fully qualified name rather than adding an import, which keeps the edit to one line in this file.

The TrollStatueBlock class itself needs to exist with a no-arg constructor, and probably a matching item, blockstate, model, loot table and lang entry. Those likely live in other files and still need a look. A test should confirm the registry name resolves to a TrollStatueBlock instance and that the game loads without missing-model errors.